The server service's startup in onStartCommand-style code goes through a layer of small in-house helpers to build its foreground notification, reach preferences and start the console reader. These helpers are awkward to follow and hard to maintain. They set notification fields one by one and rely on a launch call with positional magic numbers. The startup also opens the current log file to clear it and never closes the stream. I want the service to use the standard AndroidX and kotlinx coroutine APIs directly. It should look and behave the same for users: same channel, same coloured "server is running" notification, cleared log, console output read in the background.

Today the service first registers a notification channel on API 26 and above, calling ChannelPreparer.prepare and, on Q and above, ChannelSettings.configure. It then fills in a NotificationBuilder by assigning fields directly: notification.icon, a contentTitle passed through limitCharSequenceLength, priority, color, colorized, and a separate colorizedSet flag that I cannot clearly explain. It attaches the content intent, clears flag 128 through setFlag, and calls startForeground with id 34234. It then opens "current.log" in private mode to truncate it, touches the shared preferences through AppPreferences.sharedPreferencesName, sets ServerConsole.binaryPath, and starts ProcessOutputReader through Coroutines.launch. That launch takes a scope built from DispatcherProvider.background combined with an ErrorLogConsumer, a null, the reader and the integer 3. Each of these indirections hides a well-known library call, and the positional null and 3 in the launch are unreadable.

The plan is to replace each helper with the API it wraps. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setPriority(0), setColor, setColorized(true) and setContentIntent. I believe NotificationCompat already caps the title length inside setContentTitle, so the explicit limitCharSequenceLength call should not be needed. I should confirm that before I drop it. The setFlag(128, false) call only clears a bit that a fresh builder does not set, so I drop it. I also drop the colorizedSet bookkeeping, because setColorized records the choice itself. For the channel, I keep the CompatApi calls that create it, set its description and, on Q and above, set lockscreen visibility and vibration. ChannelPreparer.prepare and ChannelSettings.configure go away. That removal is the part most worth re-checking: if either one did more than those CompatApi calls, that behaviour would be lost.

For preferences, PreferenceManager.getDefaultSharedPreferences is what the other screens are moving to. The Servermanagement fragment now reads its "discord" flag that way, so the service should open the same default file and not a name derived by AppPreferences. The call here only warms the preferences, and its result is unused, as before.

The log truncation currently leaks a FileOutputStream. Opening with mode 0 already truncates, so I close the stream immediately. That keeps the clearing behaviour without holding a descriptor for the life of the process.

For the reader, I build the scope explicitly: CoroutineScope over Dispatchers.IO plus the ErrorLogConsumer keyed by CoroutineExceptionHandler.Key, then launch a block that calls ProcessOutputReader(appContext).run(). Dispatchers.IO suits a blocking read of process output. This needs ProcessOutputReader to take just the context and expose a run method. That constructor change lives in the reader's own file and needs a look so the two agree. The same goes for ErrorLogConsumer accepting the standard key. The scope is not tied to the service lifecycle, which matches the current fire-and-forget launch. I am not changing that here.

A test should pin down the observable contract. After the service starts, a foreground notification with id 34234 should exist on the channel whose id is packageName, with the launcher icon, the accent colour, colorized, and the title "<server> server is running.". Tapping it should open Main with an immutable PendingIntent. "current.log" should be empty after start. The method should return START_NOT_STICKY. On API levels below O, no channel should be created, and the notification should still be posted.